The room-creation step of doctor group creation still implements an RxJava function type through short, unclear names (rx.b.f with a method a). It should use the standard RxJava 1 function interface like the rest of the chain, so the code is readable and builds against the public library.

Right now RoomSaveFunc2 implements rx.b.f<ChatRoom, String> and does its work in a(). That work is to put the room into ImService.chatRooms when that map is not null, save the vcard, and hand the room to submitRoom. It returns an empty string that carries no data. The unclear type and method names hide that this is a plain map function. The other steps of the same chain are moving to the standard types too: ChatRoomCreateFunc, ChatRoomObservableFunc, ChatRoomSubscribe and CreateSuccessCallback. So this class has to match them, or the chain wiring will mix two APIs.

I switch to Func1<ChatRoom, String> and rename the method to call. I change no logic, and the null guard on ImService.chatRooms stays as it is. The activity code that links these steps probably still needs a look to confirm it calls map and flatMap on the standard Observable. A test should check that a created room still ends up cached when the map exists and saved to the vcard store either way, and that the success callback still fires.